When a user taps Settings on the Mine page, the settings screen opens on a bare menu with two entries, safety and language. Each entry opens another copy of the same screen just to show one section. That costs an extra tap and stacks a second settings screen on top of the first. Opening Settings with no page name should show the fingerprint and pattern lock switches and the language choice together on one screen. Opening it with "safe" or "language" should still show only that section. The Mine page also hands the user's profile to this screen, which probably has no use for it.

Right now `onBindView` reads the "page" extra and shows `ll_main` only when it is null, `ll_safe` only for "safe", and `ll_language` only for "language". `tv_safe` and `tv_language` in the main list each start a new `SettingActivity` with a plain `startActivity`. So the default entry from `MineFragment` is a menu that pushes a second instance of the same activity. That nested instance is not started for a result. So a language change made there probably never travels back through the request code 2 that the fragment used, which seems to be how `HomeActivity` would learn to reread `sp_lang`.

I'd rather flip the visibility logic than keep the menu and forward results between stacked instances. `ll_safe` is hidden only when the page is "language", and `ll_language` is hidden only when it is "safe". Everything else shows both. That keeps the two-argument `startActivity(Fragment, String)` entry point behaving as before for its named pages. It also drops the `ll_main` wiring and the two menu click handlers. One edge case changes on purpose: an unrecognised page name used to leave every section hidden, and now it shows both. The layout probably still holds `ll_main` and the two menu rows, and I need to check whether they should be removed or will otherwise stay visible.

The `UserInfo` overload currently puts a "userInfo" extra. I'll stop sending it and keep the method signature so callers don't change. Before that I must confirm nothing in this activity reads the extra. The Mine page test that asserted the nickname from that extra has to fall back to checking only that `SettingActivity` was started. A test should also start the activity with no extra, "safe" and "language", and check which of `ll_safe` and `ll_language` is visible each time.